The head-icon dialog in MeFragment, like other view setups across the app, casts every findViewById result to its view type. Those casts are redundant because the lookup already returns the assigned type, and they clutter the code and trigger lint warnings. The unneeded casts should go, with behaviour unchanged.

In MeFragment's head-icon dialog, the album and camera labels are looked up on the inflated dialog_inside_pic LinearLayout and cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ChatActivity, VoiceSendingView, NavigationDrawerFragment and the top-layer refresh helpers of several fragments, so I am cleaning them all up together.

Dropping the cast doesn't change runtime behaviour. Type inference still inserts the cast to the declared type, so a wrong view type still fails the same way. I only touch casts whose result goes straight into a typed variable or field. A cast applied inline to a call result, such as the ImageView one in NavigationDrawerFragment, still needs its type and stays. Nothing new needs testing. A successful build and the dialog still opening with working album and camera clicks are enough.